The lantern block entity, along with the other Cryon block entities, passes a bare `3` as the update flag to `level.setBlock`. Readers have to know what that number means, and it is easy to get wrong or drift between files. The calls should use Minecraft's named update constant so the intent is visible. Behaviour must stay exactly the same.

In CryonLanternFollowBlockEntity, the ACTIVE toggle writes the new state with flag 3. The relocation path does the same twice: after removing the lantern from oldPos, it places it at targetPos. If that placement fails, it puts the lantern back at oldPos as inactive. Flag 3 combines neighbour updates with client notification, which is exactly what `Block.UPDATE_ALL` names. Swapping the literal for the constant therefore changes nothing at runtime. It only makes clear that clients and neighbours are meant to see the change. The file doesn't import `Block` yet, so I need to add that import.

The sibling entities (Quik, Scanner, Trash, Request, Stack) use the same literal. I'll convert them together so the mod stays consistent. Comments that say "flag 3" also need rewording. A similar magic number, the `2001` level event in the Drimx entity, is worth replacing with its named constant while I'm at it. No new test is needed beyond checking that everything still compiles and that the lantern still toggles and moves as before.